Our list adapters and click listeners log through the in-house logging.Logger/LogTree wrapper, while the rest of the project is moving to Timber. KeywordAdapter should log the same tagged debug output through Timber, so logging goes through one consistent library.

In KeywordAdapter's bind method I fetch a LogTree from Logger.tag(TAG), call debug with the separator message, then call item.log(tag). The only reason for the logging.LogTree and logging.Logger imports is that one local variable. Sibling adapters such as MonthAdapter, CategoryAdapter and SummaryAdapter, along with SelectionClickListener and DebouncedItemClickListener, are switching to Timber.tag(...).d(...) as well. So here I replace the two-step tree call with a single chained Timber.tag(tag).d(...) that keeps the same tag and message text, drop the old imports, and add timber.log.Timber. I leave item.log(tag) alone because it belongs to IconItem, though that method probably still routes through the old Logger and needs its own look.

Debug output only shows up if a Timber tree is planted somewhere, which I still need to check in the application setup. A test should confirm that a debug-level entry with this tag and message is emitted when a row is bound.